Under the notification switch, the home screen offers only three plain text links: select apps, advanced settings and test notification. Users can't set the flash time or speed for notification alerts from there, although the call alert has its own speed control and test. The notification section should offer the same complete panel: app selection, flash time, flash speed and a test. The advanced settings link stays.

In MainScreenContent, the call switch is followed by ScreenLambda(2, speed, onTestPhone), which gives calls a speed and test block. The notification switch is only followed by a listOf of three title-to-callback pairs, each rendered as a clickable Text. That list has no time or speed controls at all. I will use the existing DialogContent composable in its last kind, which I pass as 2. Going by my reading of it, that kind lays out select apps, flash time and speed, and test. I hand it onSelectApps, a SettingsState and onTestNotification, and invoke it with currentComposer the same way ScreenLambda is invoked. This reuses the same panel the app presumably already shows elsewhere, so I don't have to build new sliders here. The SettingsState is wrapped in remember so it survives recomposition. I still need to check that a freshly constructed SettingsState reads and writes the persisted preferences and doesn't hold state the rest of the app never sees. Advanced settings remains a single clickable Text, so it is pulled out of the list. The KDoc and imports need updating to match.

A Robolectric test should find the notification time and speed sliders on the home screen and move them with SetProgress. It should then post a notification from a selected app to NLService and check that the torch pattern follows the new values. It should also confirm that tapping the test and select-apps entries still fires their callbacks.